The animation lambdas compare `animateTo`'s result against a project-local `ml.COROUTINE_SUSPENDED` marker, not the Kotlin standard library's coroutine suspension marker. The suspension check should rely on the standard marker, so a suspended animation is recognised reliably and the code reads clearly.

In `sz`, the result card scale (kind 0, 250 ms) or score popup (kind 1, 700 ms) runs `animatable.animateTo(1.0f, …, this)`. It returns the suspension marker when the call's result equals `ml.COROUTINE_SUSPENDED`, and otherwise returns `q81.a`. The marker has to be the exact object the coroutine machinery uses, or suspension and completion get mixed up. `ml` is a local alias whose meaning is unclear. Referring to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly makes the identity explicit. I could keep `ml` and point it at the stdlib value, but that keeps an indirection every reader has to chase.

The same comparison appears in `l0`, `TileGrowEffect`, `TileMergeEffect`, `BannerTimeout` and the merged lambda `f`. The Kotlin files `DispatchCoroutine` and `SuspendTask` should use the `COROUTINE_SUSPENDED` top-level property instead. Some neighbouring files also move from local helpers to stdlib types such as `Pair` and `Ref.ObjectRef`. Whether `ml` can be deleted afterwards still needs a check of the remaining files. A test should confirm that `sz` returns the suspension marker while the animation runs and `q81.a` once it has finished.